Several of the per-currency builder methods in CurrencyUtils use local variable names copied from other builders. The Bangladesh, Brazil and Philippine builders call their record `indiaModel`, the Euro builder calls it `canadianModel`, and several builders name the resulting currency list `animalList`. Other locals are terse, such as `l`, or capitalised oddly, such as `PHPCurrencyList`. This makes the code misleading to read and easy to get wrong when someone edits one builder by following another. Each builder's locals should name the currency it actually builds, and the behaviour should stay exactly the same.

Each builder in this class follows the same pattern. It creates a DataModelEntity and stamps it with System.currentTimeMillis(). It sets the code, name, sign, country name, flag, currency and penny names, and an index. It then decides selection: if the saved value from PdfReportHelper.preferences.getLastCurrencySelected() is not -1, only the matching index is selected; otherwise the result of getLocalCountry() is compared to a country string. Finally it attaches the list produced by getFlutterCurrencyList. The logic is fine. The problem is that several builders reuse local names from the India builder or the Canadian one.

The result is misleading. getBangladeshList, getBrazilianList and getPhilippineList all work on a variable named `indiaModel`. getEuroList uses `canadianModel`, `canadianCurrencyList` and `filteredCanadianCurrencies`. The Bangladesh, Philippine, UAE and USA builders hold their filtered list in `animalList`, and Brazil holds its list in `indiaList`. The British builder calls its model `pointModel`, which is probably a typo of "pound". The India and Philippine builders read the saved selection into `l`, and the Philippine builder has `PHPCurrencyList` with an uppercase start. Anyone comparing builders or fixing one has to keep checking which currency a variable really holds.

I'll rename only locals, with each name taken from its own builder: `bangladeshModel`, `brazilianModel`, `poundModel`, `euroModel`, `philippineModel`, `lastSelected`, `phpCurrencyList`, and per-currency list names such as `bangladeshCurrencies`, `uaeCurrencies` and `usaCurrencies`. I considered pulling the shared selection-and-list tail into a helper, since every builder repeats it. That would change structure and spread the review across more code. Extracting a helper would be a separate step, so this stays a pure rename. The India builder keeps `indiaModel`, which is correct there; only its `l` becomes `lastSelected`, to match the other builders that already use that name. The UAE and USA builders already have sensible model names (`arabModel`, `usaModel`), so only their list variables change.

These are method-local names, so nothing outside the methods can refer to them. No other file needs to change. Every literal stays exactly as it is: currency codes, signs, asset paths, indexes 2, 3, 4, 12 and 35, and the country strings "bd", "br", "gb", "eu", "IN" and "phi". The Philippine check against "phi" looks odd, but its comment says getLocalCountry returns "phi" for "ph", so I leave it untouched. The `currencyIndex` field access passed to getFlutterCurrencyList stays the same apart from the receiver name. I have to rename every use within each method consistently, or the code won't compile. Compiling also catches any missed reference, because the old names no longer exist in those scopes. The one real risk is accidentally reusing a name that is already declared in the same method. I'll check that `lastSelected` is not declared twice in the India and Philippine builders.

The existing comments, such as the date-stamp note in the Bangladesh builder and the selection-rule comments, still hold. They describe behaviour, not variable names, so they don't need editing.

Testing should confirm that nothing has changed. For each builder, with lastSelected set to -1 and with it set to each builder's index, the returned record should have the same code, sign, index, selected flag and currency list as before. When the saved index matches none of the builders, none of them should be selected. Existing tests, if any, should pass unmodified.